Reading a drive file through the input adapter service hides read failures. When the service's underlying stream throws an IOException, the reader gets -1, which looks the same as the end of the file. A failed download can therefore be taken as a complete but shorter file. A read failure should reach the caller as an IOException from the stream.

Today JotaFileInputStream's three read methods call mAdapter.read0, read1 and read2. Each catches only RemoteException and wraps it in an IOException. On the service side, each read swallows an IOException and returns -1, so the stream cannot tell a broken read from a real end of file. The service is being changed to throw IllegalStateException instead, which the binder carries across to the caller. As far as I know, the binder passes only a small set of runtime exceptions across, and IllegalStateException is one of them; a checked IOException would not get through. That is probably why the service does not simply rethrow the IOException.

On this side, I catch IllegalStateException alongside RemoteException in all three reads and wrap it in an IOException, so callers keep seeing only IOException. I also note in the class comment that the adapter reports read errors this way. A real end of file still returns -1 unchanged. A test should check that a failing underlying read makes read() throw IOException instead of returning -1.